Editor states and tool setups sometimes depend on another state class that may not be part of every build. Today they can only look states up by Class, so a missing optional module surfaces as a raw ClassNotFoundException without context. We want a by-name check that fails clearly, naming the dependent state and the missing class.

ImglyState already offers getStateModel for a Class and isModelChanged for a settings class, but a caller holding only a class name has to call Class.forName itself, cast, and handle ClassNotFoundException. That exception says nothing about which state needed the class. I want a method on ImglyState that takes the class name, loads it, and asks getStateModel for it, so the model is created or found in this editor as a side effect. A missing class is rethrown as StateNotFoundException, with a message built from getClass().getName(), " needs " and the class name, and the cause kept. I would rather have a checked-by-name entry point than make every caller carry reflection code.

The cast to Class<? extends StateHolder<?>> is unchecked. A name that loads but is not a StateHolder is not caught here, and whatever getStateModel then does still needs a look. A test should require a present state by name, then a bogus name, and check the exception type, the message and the cause.